SellTypeFilterView still refers to the old buy-feature types for its view model and injected provider. The factory now implements a different interface and returns a different type, so the view no longer lines up with what injection supplies. Bring it in line so the module compiles and injection works.

Today SellTypeFilterView injects a FeatureViewModelProvider into viewModelSystem and holds a BuyFeatureModel in its lateinit viewModel. Its constructor runs DealUtils.getDiComponent().inject(this) and then assigns title directly. ClassifiedBuyViewModelFactory now implements BuyFeatureFactory, and its create method returns a SellTypeFilterContract. So the injected field and the viewModel field must use those types, or whatever assigns viewModel from viewModelSystem.create will not compile. Keeping the old names as aliases would hide the mismatch rather than fix it, so I switch the two field types and the imports directly.

BuyFeatureFactory is becoming internal. That is fine here because viewModelSystem is already internal and probably sits in the same module, though I should confirm that. For the title I call setTitle explicitly instead of assigning the property. That call presumably resolves to a setter on FilterMultiSelectView, which still needs a check. The order stays the same: inject first, then set the title. Any caller that reads viewModel as BuyFeatureModel also needs a look. A test should check that after construction viewModelSystem is injected, the title matches extras_sell_type_title, and viewModel can be assigned from the factory's result.